The layout code for the home page and the other screens writes full-screen multipliers with redundant parentheses, as in width*(0) and height*(1). Other literal factors, such as 0.22 or 0.085, have none. The full-screen placements should use the same bare form as the other factors so the layout files read uniformly. What each view ends up with must stay exactly the same.

In LS_general, lblhomepage is set to left and top at zero and to the full width and height. Each multiplier is wrapped in its own parentheses, while the lblplayqt sizes right below use bare literals such as 0.22 and 0.085. The parentheses around a single integer literal do nothing, so dropping them leaves every computed value the same. The cast to int and the int-times-int product behave as they did before. I am not going to fold the expressions down to 0 or to plain width and height. Keeping the multiply leaves every line in the same width*factor shape, so the screens stay easy to compare.

The same cleanup applies to pnlhelp in the help layout. Other layout classes probably have the same pattern and still need a look. Since the change is purely about form, a test only needs to pin down that lblhomepage still gets left 0, top 0, and the full width and height for a few screen sizes.